The UI classes reach the shared API layer through a Java-style getter, `SdkUiInitializer.getApiLayer()`, and its config through `getConfig()`. This holder and the adapters should use plain Kotlin property access instead, so call sites read idiomatically and stay consistent across the UI module.

Today this view holder reads the phone number with `SdkUiInitializer.getApiLayer()?.payUPaymentParams?.phone` when it is constructed. It also asks for the payment option's image through `getApiLayer()?.getImageForPaymentOption`. Sibling classes like BankAdapter and SavedCardsListAdapter use the same getter style, and chain `getConfig()` for colours. The change in access style is moving across the module, probably because `SdkUiInitializer` exposes `apiLayer` as a property. So I switch every call site to `SdkUiInitializer.apiLayer` and `.config` rather than keep explicit getter calls.

Behaviour should not change. The null-safe chains stay the same, so a missing API layer still yields a null `phoneNo` and skips the image fetch. This holder still reads the phone once at construction. I still need to find every remaining `getApiLayer()` use in the module so nothing is left on the old form, and to make sure any Java callers still compile. A test should confirm that `phoneNo` comes from `payUPaymentParams.phone` when the layer is set, and that it stays null when the layer is null.